Scanning with and without a device address does not behave the way each call asks. The first scan by address ignores the address and returns every advertiser, and only later calls filter. A plain scan that follows an address scan keeps the old address filter and so finds only that one device. Both kinds of scan also share whichever result callback was built first, so one kind can get the other's result handling. Each start should scan the way its own call asks, in any order and from the first call.

Right now the settings, the filter list and the scan callback are all built lazily behind null checks and then shared by both start overloads. The plain overload only creates an empty filter list if none exists yet. So after an address scan it silently keeps the address filter. The address overload treats a null scanFilters as "first call" and scans unfiltered, ignoring deviceAddress. Only on later calls does it build the singleton address filter. The callback is built once and never cleared. The plain overload's callback does a byte check in onScanResult, and the address overload's callback forwards every result the filter passes. Whichever overload runs first therefore decides the result handling for both from then on.

Filters are cheap, so I set them on every call: always an empty list in the plain overload, and always the address filter in the address overload. The callback is harder to handle. stopScan has to get the same instance that startScan got, so I cannot rebuild it on every start. Instead I clear scanCallback in the stop path, right after leScanner.stopScan, so the next start builds its own overload's callback. Two starts with no stop between them still share the first callback, and I note that in the comment. I will still check the other branch of the stop method, the one that does not call stopScan, to see whether the callback should be dropped there as well. The scan settings stay shared because they are the same for both overloads.

A test should cover four things. An address scan as the very first call uses the address filter. A plain scan after an address scan and a stop uses an empty filter list and gets the byte-checking callback. The reverse order works too. Stop hands the running scan's callback to stopScan before the field is cleared.